The chat module's activities, including the screen that shows merged forwarded chat records, no longer build. Their Hilt-generated superclasses now expect the screen's view-binding and view-model types. Each activity needs to state these so the module compiles and keeps typed access.

ShowMergeMsgActivity extends Hilt_ShowMergeMsgActivity with no type arguments. The shared base activity these screens rely on is probably generic over a ViewDataBinding and a ViewModel. Hilt's generated superclass copies those type parameters, so the bare supertype no longer matches. Every chat activity that goes through a Hilt_ class has the same fault: GroupQRCode, GroupNotice, X5Web, SelectFile, SharedMsg, SelectForward and others. I could hide the generics by declaring a non-generic intermediate base. That would lose the typed binding and viewModel these screens probably use, so I pass the real types to each one instead.

For this screen the pair is ChatActivityShowMergeMsgBinding and ShowMergeMsgViewModel. I need to import them from the module's databinding and viewmodel packages. The binding class name has to match the screen's layout file, because data binding derives the class name from it. That is worth checking against getLayoutId. A few activities reference a view model I don't import next to the binding, such as GroupManageViewModel and GroupMemberOperationViewModel. Whether those already resolve still needs a look. The real test is a clean module build, plus opening this screen to confirm the binding and viewModel are injected with the right types.